In HighlightPresenter, the callback that handles the live-highlights response is named as if it handled scenic details. The name misleads anyone reading or debugging the presenter. The handler should be named for what it actually processes, live highlights, with no change in behaviour.

The presenter calls getLiveHighlights(scenicId), applies bindLifecycle and the schedulers, and subscribes handleDetailsResponse as the success callback. That method treats only code 200 as success and shows response.getMsg() otherwise. So it handles highlights, not details. The name was probably carried over from another presenter, and the same kind of drift appears elsewhere: SearchHintPresenter has a handleTagsResponse and SelectScenePresenter has a handleSubmitResponse. I'm renaming this one to handleHighlightsResponse and updating the method reference in subscribe at the same time. Those two spots are the only uses I know of in this file.

This is a rename only, so I'm leaving the 200 check, the error toast and the throws clause as they are. The method is private, so nothing outside the class should depend on the name. I should still search the file for any other reference. Compiling proves the rename is complete. A presenter test for success and non-200 responses would confirm the behaviour didn't change.